On the Vehicle tab, tapping the EV climate card does not take the user to the EV climate screen. Other cards such as the quick reference guide already open their screens through the dashboard. The EV climate card should do the same, so an EV owner can get from the dashboard to the climate controls and start or set the cabin climate remotely.

The dashboard fragment registers EvClimateViewBinder with only the shared listener. Its click goes through EvClimateClickListener, which probably casts the binder's marker to a fragment-side interface to launch the screen. Because nothing sets that marker, the tap goes nowhere. The QRG card is handled by setting `cardBinder = this@DashBoardFragment` in an `apply` block at registration, and I am following that same pattern. I am adding `com.melneren.oneapp.ui.newdashboard.viewbinder.EvClimateMarker` to the fragment's interface list and setting `marker = this@DashBoardFragment` on the binder. I am doing that instead of routing the click through the generic listener, because the click listener already expects the marker. The comment at registration notes this so the dependency is clear.

Other pieces have to land for the card to be useful. The view model asks for the EV status only when `EV_VEHICLE_STATUS` is enabled, and `VehicleStatusUiCallback` posts the card from that status. So the card probably never appears for vehicles without that feature, and there is nothing to click. EvClimateActivity refreshes the vehicle status when it opens, and the settings fragment's turn-on button is bound. I still need to check which methods EvClimateMarker requires and implement them on the fragment. A test should show the card for a 21MM vehicle that has EV status, tap it, and assert that EvClimateActivity opens with the vehicle's settings.